Null checks on parameters in the Compose lambdas and screen classes go through an opaque helper, `o_2.g`, and its meaning is unclear to readers. Replace those checks with the standard Kotlin runtime null-check calls so the intent is obvious, and keep behaviour identical.

Right now `Content` in `ButtonComposable` opens by calling `o_2.g($this$Button, "$this$Button")`. That is a null guard on the receiver scope, but the name says nothing about what it does. The same pattern shows up in `SizeCapture`, `WebViewConfigurator`, `ScaffoldComposable` and other classes. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to import `kotlin.jvm.internal.Intrinsics`. I could wrap the helper in a named alias, but that would only add another layer. The standard call is what Kotlin callers expect to see, and other classes already import from `kotlin.jvm.internal`.

Once the last call to `o_2` in each file is gone, I drop the `x9.o_2` import. I keep `x9.p_2` because these classes still extend it. In `AdRequestLoader`, the value-check variant `o_2.f` becomes `checkNotNullExpressionValue`. The comment in `ScaffoldComposable` that names `o_2.g` also needs to be reworded. The skip test `($changed & 81) == 16` must stay exactly as it is. A test should confirm that passing null still fails, and that the message still carries the same parameter name string.